NullableDescriptor implements SerialDescriptor with single-letter methods (a, b, c, d, e, f, h, i, j, k). Because of this it does not line up with the kotlinx.serialization SerialDescriptor contract, which uses named members such as getSerialName, getKind, getElementIndex and isNullable. Code written against the real interface cannot use this wrapper, and the class is hard to read or review. Even its own doc comment refers to "h". The wrapper should expose the standard member names, with its behaviour unchanged: it reports nullable, appends "?" to the serial name, and passes everything else through to the wrapped descriptor.

Right now NullableDescriptor wraps an original SerialDescriptor. It builds its name as the original's b() plus "?", and it overrides a, c, d, e, f, i, j and k so they pass straight through to the original. h() always returns true. Nothing here is wrong in behaviour. The problem is that the member names are opaque letters. The doc comment itself says "the name, h, equality…", which shows that a reader has to keep a mental map from letters to meanings. The @Override annotations only compile if the SerialDescriptor type this class implements declares those same letter names. So the names have to match the interface's contract.

I'm renaming each override to its kotlinx.serialization counterpart, matching the behaviour each one already has. a(String) becomes getElementIndex, b becomes getSerialName, c becomes getKind, d becomes getElementsCount, e(int) becomes getElementName, f becomes isInline, h becomes isNullable, i becomes getElementAnnotations, j becomes getElementDescriptor, and k becomes isElementOptional. The return type of getKind becomes kotlinx.serialization.descriptors.SerialKind in place of DescriptorKind. I'll write it fully qualified so I don't need to change imports, though the DescriptorKind import may become unused and still needs a look. The constructor has to call original.getSerialName() as well. I'm not adding a separate adapter class, because that would only add another layer on top of a wrapper that is already thin.

This only compiles if the SerialDescriptor interface, and every other implementor and caller, switches to the same names at the same time. The other members of this class that I'm not renaming here should be checked against the interface too. Callers that still use b(), h() and the other letters will break, so I need to search the project for them. The doc comment should say isNullable instead of h.

A test should wrap a simple descriptor and check that getSerialName returns the original name plus "?" and that isNullable is true even when the original returns false. It should also check that getElementsCount, getElementName, getElementIndex, getElementDescriptor, isElementOptional, getElementAnnotations, getKind and isInline all return exactly what the original returns, including for an index near the last element.